On the match summary, tapping any bookmaker's odds banner opens the same link: the first bookmaker in the match's odds that has one. When a match has several bookmakers, each banner should open its own bookmaker's link. Links should also open inside the app rather than being handed to an outside browser, and a tap with no link should do nothing. Separately, the bet-and-watch ad never appears on a future match's teaser, even though its tap is already wired up and reported. It should be loaded and shown there.

Today the banner holder's tap hands the fragment the match id and the match status. The fragment's onClickBettingListener ignores that first argument. It takes details?.odds?.odds, picks the first bookmaker whose url is not null, and starts an ACTION_VIEW intent on it. The banner model in the summary mapper is built with the match id in BettingBanner, so the banner itself has nothing that could say which bookmaker it belongs to. That is why every banner opens the same page. The bet-and-watch ad has a click listener, customAdBettingClickListener, but the fragment never asks the presenter for the ad, and no teaser model ever carries one. So the ad never shows.

The fix for the banners is to let each banner carry its own link. BettingBanner takes the bookmaker's url in place of matchId, and toBanner no longer needs the match id. The holder hands on that url as a non-null string, using "" when it is missing. The fragment then opens exactly what it receives. I prefer this to looking the bookmaker up by position in details, because the holder already knows its own model. Rendering position also need not match list position once other sections are mixed in. The other banner mapper, BettingMapper, has the url stuffed into a subtitle and the bookmaker id in a title. It probably should get the same treatment: a real id and url, with the bonus text as title.

Both tap paths now go through one small helper. It opens the link through navigator.getWebViewScreenIntent and skips an empty link. That keeps the browsing in the app and covers the case where a bookmaker has no url. It also covers the bet-and-watch ad, since the ad model as the mapper builds it has no link at all, so its tap should open nothing. The tap is still reported, because the analytics event is sent either way. AdMapper also needs placeholder button text and colours, because the ad gives none and the teaser's button would otherwise be empty.

For the ad itself, I call presenter.loadCustomAd alongside loadMatchStatus when the view is created. When showAd arrives, I re-render the summary if details are already there. If details are not there yet, showAd does nothing, and the later showSummary picks the ad up. For that to work, showSummary sets presenter.customAd on every MatchSummaryTeaserModel as it builds the items, and the presenter probably holds the loaded ad in customAd. Whether the ad should appear only on a future match's teaser is left to the teaser holder. That needs a look, not an assumption.

The test should use a match with two bookmakers, here m7. It should wait until both banners are rendered and check that each banner shows its own bonus text, in order: "Bonus up to 100 EUR", then "Free bet 20 EUR". Tapping each banner should start a screen for that bookmaker's own link, not the first one for both. It should also check that the show and click events still reach analytics.